The batch remote volume task, like several sibling negotiation tasks, talks to the shared controller through member names the controller no longer offers. Those names cover the device IP lookup, the per-device key lookup, the volume conversion, and the flag handed to the native negotiation call. Batch volume changes should go through the controller's current lookups and conversion. The native call should receive the controller's QoS setting. The task's behaviour otherwise stays as it is, so grouped volume changes keep working and report success or failure.

Right now `run()` resolves the target's IP through the controller and quietly returns if that lookup gives null. Otherwise it calls `prepareVolumeChange()` and walks `targetDeviceIds`, reading `volumes` by the same position. For each target it resolves a device key, converts the parsed volume with that key, and collects the results. It then calls `batchRemoteVolumeNegotiation` with the ID and volume arrays, a controller field and a timeout of 20. It reports `BATCH_VOLUME_SUCCESS` or `BATCH_VOLUME_FAILURE` for `deviceId`.

The controller is now one consolidated `PlayFiController` class. It exposes `getIPAddress`, `getDeviceBrand` and `toDeviceVolume`, and it has a `qosEnabled` field; it has nothing named `getDeviceIp`, `resolveDeviceKey`, `convertVolume` or `sessionHandle`. I could add alias methods to the controller so the tasks stay untouched. That would leave two vocabularies for the same operations, so I'm renaming the call sites instead. The native calls elsewhere take the QoS flag in that same argument position, so `qosEnabled` is probably what the parameter expects. I still need to check the `SSLSocketJNI` signature to be sure.

The same swap is needed in `ServiceLoginTask`, `NegotiateCancelTask`, `HeadFiInputSourceTask` and `RearChannelLevelTask`. `RearChannelLevelTask` also moves to `findSpeakerByKey` and the speaker's `deviceId` and `channelType.channelName`. Some paths stay as they are:
- A null IP still sends nothing.
- A non-numeric volume still makes `parseInt` throw.
- `numArr` is sized from `volumes.size()` while the list follows `targetDeviceIds`, and that mismatch needs a separate look.

A test with a stubbed controller should check three things. Each target's volume is converted with its own brand key and the volume at the same index. The current `qosEnabled` value reaches the native call with timeout 20. The correct result code is sent for both outcomes.